On Android 9 (API 28) and newer, the pre-Lollipop fallback path of the circle reveal breaks when it clips the canvas to the circle, so the reveal does not draw properly. The reveal should render correctly on API 28+ and look the same on older versions.

In the fallback branch of CircleReveal's drawing code, I save the canvas, rebuild clipPath as a circle at centerX/centerY with the current radius, and call canvas.clipPath with Region.Op.REPLACE before revealView.drawContent. From API 28 on, clip ops that expand the clip, REPLACE among them, are rejected, so this call fails there. REPLACE was never really needed. The canvas has just been saved, and the circle only has to limit drawing to the view's area, so intersecting with the existing clip gives the same result.

The fix is to use the single-argument clipPath(Path), which intersects. I could gate on API level and keep REPLACE for old devices, but that adds a branch and gains nothing. Once REPLACE is gone, the Region import is unused and should be dropped. If a parent has already clipped the canvas, the visible area can only shrink, which is correct. A test should check that the reveal draws without error on API 28+ and that pixels outside the radius stay undrawn.